The ad stub classes are hard to read because local variables and parameters reuse field names. In the native unified stub, `loadSlot` takes a boolean called `isLoad` that actually means "use the cache-only load" for GDT, and its result local is named after a field from a different stub. Method locals that copy fields carry the same names as those fields, so it is easy to misread which one a line touches. I want clearer, non-shadowing names across these stubs, with identical runtime behaviour, so the next person changing the loading logic does not misread a flag.

In `loadSlot`, the boolean parameter is named `isLoad`, but the code does the opposite of what the name suggests: when it is true the GDT ad calls `loadCache(mCnt)`, and only when it is false does it call `load(mCnt)`. The doc comment repeats the same name, so the flag reads as "do a load" when it really selects the cache path. The method also returns through a local called `mNativeExpressAd`, a field-style name that belongs to the express ad stub, not this one. The slot parameter `mSourceSlot` looks like a field too. None of this is a functional bug, but each name invites a wrong reading.

The other methods have a related problem. `load(int)` declares a local `mSourceSlots` and fills it from `this.mSourceSlots` inside its condition. `onResume` copies `this.mNativeUnifiedAD` into a local of the same name. `setContainerView` takes `container` and stores it in `mViewMap`, so the parameter and the field it fills have unrelated names. The sibling stubs for native express and interstitial ads use the same pattern in `close`, `show` and the new-user-protection branch of `load`, where `mNativeExpressAd`, `mInterstitialAd` and `mOnAdEventListener` are shadowed by locals. I want those renamed the same way so the three classes stay consistent.

I'm choosing renames only. The other option the code suggests is to drop the local copies and call the fields directly, but the copy-then-null-check is probably there so that the field is read once and a concurrent reset cannot null it between the check and the call. So I keep that structure and give the locals plain names: `ad` for the snapshot of the ad instance, `listener` for the event listener, `sourceSlots` in `load`. I rename the boolean to `cacheOnly`, since true means the cache-only path, and update the doc comment to match. The slot parameter becomes `sourceSlot`, and the container parameter becomes `viewMap` to match the field it sets. Log messages keep their text and serialize the renamed `sourceSlot`.

The condition in `load(int)` needs care. It assigns the local inside the expression, and the `||` short-circuits, so the local is only set when `mNativeUnifiedAD` is non-null. It is used only inside that same expression, so the rename keeps the same order and the same outcome: `initSourceSlots()` runs when there is no instance, or the list is null, or the list is empty. With the local no longer sharing the field's name, the `this.` prefix is not needed.

Java binds arguments by position, so renaming parameters does not force changes at call sites. I should still check each caller of `loadSlot`, because any caller that passes `true` while assuming "a normal load" has been relying on the misleading name. If a call site reads wrong once the name says `cacheOnly`, that is a separate fix, not part of this rename. The `setContainerView` override keeps its signature, so whatever interface declares it is unaffected.

Since behaviour must not change, a test should pin down the current contract. For a GDT slot, `cacheOnly = true` calls `loadCache` with the stored count and `false` calls `load`. A CSJ slot ignores the flag and calls `show()` right after setup. An unsupported source, an unknown source, or a setup that throws returns null. On the sibling stubs, `close` and `show` should forward only when an instance exists, and a new-user-protected `load` should call `onError` on the listener and return without throwing.